Server addresses are hard-coded throughout the app, including the privacy-policy intro page that this consent screen loads. The app cannot be pointed at a different server without editing each literal. Every server base address, including this page's host, should resolve through one place, so that redirecting the app is a single change.

Right now the consent screen opens the loading dialog and then posts a loadUrl with a full literal URL for the privacy service intro page. The host is baked into that string, and many other classes do the same with their own hosts. So there is no single point where an address can be swapped. I'm routing every base host through one shared resolver, ServerAddress.of, keeping each current host as its argument. The page path then gets appended to whatever comes back. I prefer this to inlining a shared constant. The hosts differ per call site, and the resolver can map each one while keeping today's value as the default.

The path keeps its exact casing, since the "Html" and "html" variants differ between screens. The posted timing and the loading dialog handling stay as they are. A test should check that the URL loaded here equals the resolved host plus the unchanged path. Whether of() returns its input unchanged by default, and how its output joins with a leading slash, still needs a look.